In the gold and fuel city filter dialogs, the row click handler keeps the tapped city in a local called `resString`, which suggests a resource string rather than a city name. The tooltip helper has a similar unclear one-letter count variable. These locals should be renamed for readability, with behaviour left exactly as it is.

Today the click listener in GoldCityDialogAdapter reads `currentData.city` into `resString`. It checks `goldFilterSet` for it, then either removes it (calling `SharedPrefUtil.removeGoldCity`) or adds it (calling `SharedPrefUtil.addGoldFilter`), and picks the matching check drawable. The value is a city, not a string resource, so the name is misleading next to `resId`, which really does hold a drawable id. I'll call it `city`. That fits the field it comes from and keeps it clearly apart from `resId`.

FuelCityDialogAdapter has the same block, so it gets the same rename. ToolTipManager's `c` becomes `count`, which also makes the debug log line read better. I'm only renaming locals here. I'm not merging the two adapters or touching the uneven `removeGoldCity`/`addGoldFilter` naming in SharedPrefUtil, because that would widen the change. No logic moves, so existing tests of toggling a city in and out of the set and storage should pass as they are.